The channel video list breaks on short channels and on the last page of long ones. When the YouTube response has no next page, the list is treated as a failed load, and the refresh button shows instead of the videos. The load-more button also stays visible when there is nothing more to fetch. The same happens in search and in both popular lists. Separately, choosing a channel from the list looks up the wrong value for its ID. A final page should display normally, with load more hidden.

Both the first load and loadMoreListView read the token with json.getString("nextPageToken") right after fetching "items", before any item is parsed. The API leaves that field out on the last page, so getString throws JSONException and none of that page's items are added. The catch then probably clears isConnect and shows btnRefresh, which would make a one-page channel look like a network error. In onPostExecute, btnLoadMore's visibility is never set, so it stays on screen even when no further page exists. Further down, when ID is null and selectedItem is not -1, ID is taken from channels.get(selectedItem).getImageName(). That is the wrong field. The channel identifier is probably in getItemLink(), so that lookup needs to change.

I'll switch to json.optString("nextPageToken"), which returns an empty string instead of throwing. The rest of the page then parses normally, and an empty pageToken means "last page". In both onPostExecute success branches I'll set btnLoadMore to GONE when pageToken.isEmpty() and VISIBLE otherwise, next to the existing btnRefresh hide. Catching the exception around the token read would also work, but optString keeps a single code path and never leaves pageToken null, so isEmpty() is safe. I'll apply the same edit in the search fragment and the two popular fragments, and update their comments that describe the old throwing behaviour.

Tests should cover three cases. A response without nextPageToken should show its items, with refresh and load more hidden. A response with a token should keep load more visible, and a later page without a token should hide it. Selecting a channel should build the request from the item link, not from the image name.